ToastCompat.makeText creates a toast but applies its context swap to whatever toast CustomView happens to hold, not to the new one. The toast handed back to callers never gets the protected context. The swap should apply to the toast being built.

Right now makeText calls Toast.makeText to build a fresh toast. It then fetches a different toast from CustomView.INSTANCE.getToast() and reads that one's view. It only goes on with the context swap if that view exists and is a ViewGroup. The toast the caller gets never has its view touched, and the swap hits an unrelated, possibly stale or null, CustomView toast. The intended handling is therefore skipped or misdirected.

The fix is to point customToast at the toast just created. I'll keep the existing null check and the ViewGroup instanceof check, since getView() can return null on newer platforms and the view may not be a ViewGroup. I'll also reword the comment so it matches. CustomView is probably used elsewhere, so it stays untouched, though its other callers still need a look. A test should check that the view of the returned toast gets the swapped context whenever that view is a ViewGroup.